The profile edit screen has several problems. It crashes when opened for a patient who has no face image yet. If a save is attempted again after a new photo crop, the new photo is no longer sent. When the province changes, the city spinner can keep a stale position. A province or city with no sub-regions leaves old districts on screen, and load failures are swallowed silently. Saving is also allowed with an empty region. The screen should open for any patient, upload a freshly cropped face on every save, and keep the region cascade consistent. It should require a region and report load failures.

Today onCreate calls MediaUtil.setFaceImage with patient.getFaceFile().getImageUrl() without checking the face file. A patient who never uploaded a picture therefore gets a NullPointerException before any field is filled. The fix is a null guard around that single call. The rest of the fill-in does not depend on the face, and the save path already rejects a missing face with its own toast.

The save branch in onOptionsItemSelected decides what to upload by comparing the face field with patient.getFaceFile(). On the first save after a crop they differ, so the face is copied into the patient and sent. But the face field is also reset to null when they match. Once the first attempt has run setFaceFile, any retry sees them equal, so the field is nulled and null goes to doUpdatePatent. A freshly cropped image is then silently dropped on a second save. I'll stop mutating the field and compute a local newFace instead. It keeps the face when it differs, or when cropedImage shows a crop happened, and it is null otherwise. That is the value I pass to ThreadManager.doUpdatePatent. I prefer this over resetting state in doUpdatePatentFinished because the decision then lives in one place and does not depend on how the request ended.

The region cascade has two faults. When a province is chosen, regionSelectedListener reloads cities and loads districts for cities.get(0). It never moves spCity back to 0, so the city spinner can show an index left over from the previous province while the districts belong to the first city. An empty city list also makes cities.get(0) throw, and the empty catch leaves the old district list showing. I'll guard the empty case with an empty ArrayList. In the catch I'll clear the dependent lists: cities only when the province spinner fired, districts always. Then I'll notify the adapters and show "地区加载失败" so the user knows. The initial fill in the region setup method has the same cities.get(ci) hazard and gets the same guard and toast.

Resetting the city selection unconditionally would be wrong. During setup, spProvince.setSelection(pi) fires the listener and would wipe out the city index ci just restored from the patient. So I track provinceIndex, starting at -1. I set it to pi before the adapters and listeners are attached, and I only call spCity.setSelection(0) when the incoming position differs. A user re-selecting the same province also leaves the city alone. The existing comment already warns that listener reloads can replace the positions chosen in setup. I'm not trying to change that beyond not resetting the city.

With empty lists now possible, a spinner can have no selected item. The save code reads getSelectedItem as a Region and stores its name, which would fail on null. So I'm adding a fourth check after birthday: any of spProvince, spCity or spDistrict returning null shows "请选择所在地区" and skips saving. The comment describing the order of the checks needs "region" added.

Tests should pin down several things. The screen opens without crashing for a patient with no face file. Cropping, saving, then saving again passes the cropped face both times, and saving without a crop passes null. Changing province moves the city spinner to 0, but initial setup keeps the patient's stored city. A province with no cities empties both lists and blocks save with the region toast. A failing RegionSvc call shows the load-failure toast and clears the dependent lists.